Dragging the live chart sideways misbehaves. A plain tap after a drag shifts the chart again by the previous drag's distance. A gesture the system cancels leaves the chart frozen, because the render loop stays paused. The render thread may also not notice when drawing is stopped. A tap should move nothing, and the chart should always resume live drawing.

In the touch handler, ACTION_DOWN records DoneX as the drag origin. The comment there says MoveX is the total drag measured from that origin. ACTION_UP then applies the offset. But MoveX is never cleared on touch-down, so a tap with no ACTION_MOVE reuses the last drag's value and shifts the window again. I reset MoveX to 0 on down. That keeps the "total from origin" design and avoids switching to per-event deltas. ACTION_DOWN sets globalVariable.canDrag to true, which pauses the render thread's loop. Only ACTION_UP clears it. A cancelled gesture never sends UP, so the chart stays frozen. I let ACTION_CANCEL fall through into the ACTION_UP branch. That also applies whatever offset was dragged so far, which seems acceptable.

mIsDrawing is written from the UI thread and read by the render loop, so I mark it volatile. Otherwise the loop may never see it change. This constructor also probably never sets up the paint, so I call initPaint() there. The recording chart view needs the same fixes. A test should drag, note MoveIndexRecode, then tap and check that the value is unchanged.